When the shop home's search box is expanded and the user touches elsewhere to collapse it, the app can crash if no view currently holds focus. The keyboard-hiding step fails instead of quietly narrowing the box. Touching beside an empty search box should always collapse it and hide the keyboard, whatever the focus state.

In SearchTouchEventHandler, the collapse path calls setSearchExpanded(view, false) and then hides the soft keyboard with HIDE_NOT_ALWAYS (flag 2). It takes the window token from activity.getCurrentFocus(). getCurrentFocus() can return null when no view holds focus, and then the getWindowToken() call throws. The home view makes the list focusable and requests focus so that something is always focused. Its comment now says the list holds focus only until the search box is widened, so that assumption no longer holds.

I could add a null check and skip hiding, but then the keyboard would stay up. The decor view's window token belongs to the same window and always exists, so I use activity.getWindow().getDecorView().getWindowToken(). SearchBoxTouchListener and SearchTouchListener have the same call and need the same fix. A test should expand the box, set the current focus to null, touch the list and then the search bar, and assert the box is no longer focusable each time.